The timer screen's code has accumulated sloppy spots that make it harder to read and maintain. There is a redundant cast on a view lookup, an empty if-branch with odd indentation around showing the toggle button, and two statements jammed onto one line where the duration popup is built. We want this cleaned up with no change in how the timer behaves, so later fixes start from tidy code.

In bindViews, progressBar is assigned through an explicit (ProgressBar) cast on findViewById, while the neighbouring lookups already rely on the generic return type. So the cast is noise and I can drop it. Where minutes are added to selectedMinutes, the code tests selectedMinutes < 1, does nothing in that branch, and calls toggleButton.setVisibility(View.VISIBLE) in the else. It is also indented at column zero. Inverting it to a single selectedMinutes >= 1 check is exactly equivalent for an int, including when the value is 0 or negative, so the button shows under the same conditions. In the durationButton handler, the PopupMenu construction and the getMenuInflater call share one line, and I only need to split them.

I am deliberately not touching the remainingMillis computation. The comment there already notes the int overflow, and fixing that is a behaviour change that belongs elsewhere. The application class is getting similar cleanups, such as typing the Future and calling ProcessLifecycleOwner.get() directly. Since none of this alters behaviour, a test only needs to confirm the toggle stays hidden at zero minutes and appears once at least one minute is selected.